The automatic log report in ConferenceManager reads the upload helper's callback as if its first value meant "success" and its second meant "uploaded". The comment says the same, which misleads readers. The names and comment should match what the helper actually reports, as they should in the sibling ConferenceManager.

Today autoReportLog passes a lambda to LogUploadHelper.uploadLog with parameters named success, uploaded and serverPath. It does nothing beyond logging unless the first is true. When it is true, it sets mAutoReportUploaded from the second and sends serverPath to feedbackLogAutoReport only if the second is true, otherwise an empty string. The doc comment says the flag changes "only when the helper reports success". As I understand the helper, the first value probably means an upload was attempted and the second means it succeeded. I still need to confirm that against LogUploadHelper's callback.

The control flow is already right, so I only rename the parameters to an attempt flag and a success flag and reword the comment. I am not reshaping the logic or the helper's signature. The other ConferenceManager gets the same renaming and keeps its clearReReportFeedback call. A test should check three cases. When there is no attempt, nothing is reported and the flag is untouched. When there is an attempt that fails, the flag becomes false and an empty path is sent. When there is an attempt that succeeds, the real server path is sent.